Call sites no longer compile against the reshaped container-helper, render and page-setting types. RenderView's initialisation, along with the web view client, system extension, fragment and JS bridge, needs updating so the module builds again. WebView creation and URL loading should behave exactly as before.

Right now RenderView's init reads containerHelper.h5Activity and containerHelper.pageContext with property syntax. When there is an activity, it creates a GriverH5NGWebView, loads the page context's originUrl and logs it. When there is none, mWebView stays null. GriverH5NGUIContainerHelper now probably declares these as get-prefixed functions rather than properties, so property access no longer resolves. Meanwhile Render and the title-bar settings seem to have gone the other way and now expose Kotlin properties such as renderView and defaultTitle. I could reshape the helper to expose vals, but implementers and other callers likely depend on its current function form. So I'll adapt the call sites to each type as it stands and leave the types alone.

The null-activity path has to stay intact, and so do the same originUrl value and log text. The same pattern needs fixing in GriverH5NGWebViewClient, SystemExtension, GriverH5Fragment and JSNativeBridge. JsbridgeCallBack's params type also moves to non-null keys and values, so its implementers probably need a look. A test should check that a helper without an activity leaves renderView null, and that one with an activity loads the page's origin URL.